A few redundant casts clutter the BBPS service adapter code and its tests: an explicit float cast on a literal text size, and Object casts in the icon-mapping assertions. They add noise and likely IDE warnings. Removing them should leave behaviour and test outcomes unchanged.

In the adapter's onBindViewHolder, the coming-soon branch calls setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 20). The int literal 20 widens to float on its own, so the cast does nothing. In BbpsServiceAdaptersTest, the loops over SHARED compare code[1] with tileIcon(...) and listIcon(...), and cast the second value to Object. Since code[1] is already an Object, it cannot unbox to a primitive. That means assertEquals(String, Object, Object) is the only overload that fits, and the helper's result, probably an int, is boxed automatically. The cast is redundant there too.

I only drop the casts and leave the surrounding logic alone. I need to be sure overload resolution stays the same. Without the cast, the compiler still picks the Object variant rather than a long or double one, because the expected value is an Object. A boxed Integer compared against a boxed Integer through equals behaves exactly as before. The separate single-code assertions already pass primitives directly and stay as they are. The existing tests pinning each code to its drawable are the check: they should compile and pass unchanged.